In NavClickListener, the case 3 branch reads HomeTabGrayLayout's static default index into a local variable that is never used, then returns without opening any screen. This dead read pulls in an import for nothing and misleads readers. Please clean it up and leave the branch's behaviour unchanged.

Right now case 3 in NavClickListener's switch assigns HomeTabGrayLayout.DEFAULT_INDEX to a local `index` and returns straight after. The value never goes anywhere. The only visible effect is that this class depends on HomeTabGrayLayout, and its comment describes a read that does nothing. I could wire the index into some navigation call instead. But nothing shows what screen tab 3 should open, so inventing a destination would be guessing. It is better to make the branch honestly empty.

I'll drop the local and the HomeTabGrayLayout import, and keep a short comment that no screen is opened so the empty case doesn't look like a mistake. If reading DEFAULT_INDEX could trigger class initialisation with side effects, that would now stop happening. It is probably a plain constant, but I should still take a quick look at it. A test only needs to pin down that clicking with case 3 starts no activity and doesn't throw.